Portrait videos in VideoAndPicView come out stretched. They are always sized to the full display width and the full display height, whatever shape the video has. A portrait video should keep its own aspect ratio and fit inside the display. Landscape videos and videos of unknown size should behave as they do now.

Right now `scale` is computed as `height / width` on two ints. The division truncates before the result becomes a float, so a 1080x1920 display gives 1.0, and a display wider than it is tall gives 0. For a portrait video (`videoHeight > videoWidth`), the view is then set to `width` by `height / scale`. With a scale of 1.0 that is the whole screen, so the video's own proportions are ignored and it gets stretched. I fix the division by casting it to float.

Fixing the cast alone is not enough. `height / scale` would then just equal `width`, which is still not the video's shape. So I compute the video's own height-to-width ratio and compare it with the display ratio. If the video is relatively taller than the display, I pin it to the display height and derive the width. Otherwise I pin it to the display width and derive the height. Either way it fits inside the screen with its shape kept. The landscape branch and the zero-size guard stay as they are. A test should check that a 1:2 video on a 1080x1920 display fills the height at 960 wide. It should also check that a 3:4 video fills the width at 1440 tall.